The starline game adapter refers to its shimmer helper and its drawable lookups through short, unclear names such as b_2 and b.h.e.a_2, which say nothing about what they do. This makes the binding code hard to read and review, and keeps it tied to names that the rest of the project is moving away from. The adapter should use the shimmer library's and AndroidX's own documented types and calls. Each row must look and behave exactly as it does today: the status text shimmers, icons cycle, the badge is green or red, and taps work as before.

Today each view holder creates a b_2 and calls a(marketStatusText) on every bind, which starts the shimmer on the market status text. The row icon comes from b.h.e.a_2.c(context, iconId). The status badge background comes from b.h.e.a_2.b_2.b(context, ...), with ks_greenbox when msgStatus is "1" and ks_redbox otherwise. The code already imports ShimmerTextView from com.romainpiel.shimmer, and the usage matches that library's Shimmer start call and AndroidX's ContextCompat.getDrawable. So the need is about readability and consistency, not behaviour. The same cleanup is going through other files: callbacks now use Retrofit's Callback, Call and Response, Gson's JsonObject and Kotlin's Intrinsics. This adapter should match them.

I could add small local helpers with clearer names and keep the unclear calls inside them. That would hide the problem rather than fix it, and it would not fit the other files, which call the library APIs directly. So I am replacing the field type with Shimmer, calling start on the status text, and using ContextCompat.getDrawable for both the icon and the two badge drawables. I am also dropping the old import and adding the two real ones.

The edge cases come from types. ContextCompat.getDrawable returns a nullable Drawable. The icon is already declared Drawable?, and both setImageDrawable and the background setter accept null, so nothing tightens. The green branch still uses setBackgroundDrawable and resources.getColor, and the red branch assigns background. I am leaving that split as it is to keep this change to renaming, and it probably deserves its own look later. The shimmer is still started on every bind, as it is now. Whether repeated start calls on a recycled holder behave well in that library still needs checking, but the behaviour stays the same.

Other places in the project that still use the old helper names probably need the same treatment, and the build must resolve the shimmer and AndroidX core dependencies directly. A test should bind a row with msgStatus "1" and one with another value, and check the green or red layout colour and that the badge background is set. It should check that the icon for a position is iconIds[position % iconIds.size]. It should also confirm that the status text shimmer is started and that the message text is set in both branches.